Several screens cast the result of findViewById to View, which is the type it already returns. The casts add noise and trigger redundant-cast lint warnings. They should be dropped wherever the target is a plain View, with no change in behaviour, so the view-binding code reads cleanly.

In this activity's setup code, falayout and line1 are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing. It is only there to produce the redundant-cast warning. The same pattern shows up across the app: CommentFragment's lineView, the address list's delete and default views, AccountMgActivity's row layouts, the order detail divider lines, and the buy-bag view holders. I'll clean them all in one pass rather than leave half of them flagged.

I am removing only the casts that target View. The narrowing casts to TextView, ImageView and RelativeLayout stay, because they are real downcasts that the code needs as written. I am not changing the field types or switching to generic helpers. Behaviour is identical, since dropping an identity cast changes nothing at runtime. The check is simply that the code still compiles and the lint warning goes away. No new test is needed, though the screens should still inflate and respond to clicks as before.